The Glide target that shows nothing and hands its request to a holder refers to Glide through short, unclear names: an interface `com.bumptech.glide.f.b.i`, a request type `b_2`, and one-letter methods such as `a`, `b`, `c` and `e_`. These probably do not match the public API of the Glide library the project builds against, so the class, and the app with it, does not compile. It should implement Glide's real target interface under its documented names and keep its behaviour. Then the app can be built and started again.

Today the class claims to implement `com.bumptech.glide.f.b.i<Z>` and overrides methods that differ only by argument types. There are five overloads of `a` (size callback, resource plus animation, request, drawable, and exception plus drawable), two of `b`, plus `c`, `e_` and an `a()` that returns `b_2`. From the argument types each one maps to a method of Glide's `Target`: `getSize`, `onResourceReady`, `setRequest`, `onLoadStarted`, `onStart`, `onLoadCleared`, `onStop`, `getRequest`, `onDestroy` and `onLoadFailed`. The size callback's `a` becomes `SizeReadyCallback.onSizeReady`, and the animation type becomes `GlideAnimation`. The `@Override` annotations help here: a wrong mapping fails to compile instead of becoming a stray overload.

I rename against the documented API rather than add a compatibility layer. A shim that re-exports the short names would only keep unclear names alive. The bodies stay as they are. `getSize` still calls the callback with `Integer.MIN_VALUE` twice and then throws `IllegalArgumentException` with the same message. The other callbacks stay empty. The request is still stored only in `delegate`. I also update the comment in `setRequest` so it names `getRequest()`.

Other things have to move with this class. `delegate.setRequest` and `getRequest` need a `RequestHolder` whose field is typed as `com.bumptech.glide.request.Request`. The image target that tints drawables needs the same treatment: it should extend `ImageViewTarget`, use `view`, and work with `GlideDrawable` and its `isAnimated`/`setLoopCount`. Any other Glide users still need a look. A test should check three things. First, a `Request` passed to `setRequest` comes back unchanged from `getRequest`. Second, `getSize` calls `onSizeReady` with `Integer.MIN_VALUE` for both sizes and then throws `IllegalArgumentException`. Third, the project compiles against Glide.